The PassportRequest calls in SogouAccountManager and the other passport managers pass the HTTP method as a bare 11. Readers can't tell that this means POST, and the value could silently drift from the HTTP library. Each call should name the method by its constant.

In SogouAccountManager, the update-userinfo request builds a PassportRequest with 11 as its third argument. That argument is the HTTP method, and 11 probably matches POST in the httprequest library. The same literal appears in the login, QQ auth, Vivo auth and logout, registration, SMS code, user-info and report requests. Nothing at any call site explains the number. If the library ever renumbers its methods, these calls would send the wrong method with no compile error.

I will replace the literal with HttpRequestConstants.HTTP_POST from com.evrovan.upd.alex.httprequest.core and add the import to each file. Referencing the library's own constant is better than adding a local alias in the passport SDK, because it keeps one source of truth. I still need to confirm that HTTP_POST really equals 11, so that behaviour stays the same. Other call sites in files I haven't touched yet probably need the same fix. A test should check that the update-userinfo request still goes out as a POST.